When the sugar/OGTT test screen is opened without any existing record passed in, and the user types a glucose reading and taps save, the screen does not hand the typed readings back. Saving from a fresh, empty screen should still return a result holding what was entered, with untouched slots left empty. This matters because new records start exactly this way, and the readings a user typed are currently lost.

In SugarTestActivity the tv_save branch calls setResult(RESULT_OK) and then loops over items, writing the glucose, insulin and C-peptide results into auxiliary, with empty values recorded as null. auxiliary probably comes only from an "entity" extra on the launching intent. So when the screen is started with no extra, auxiliary is null and the write-back has nothing to fill. The caller then gets RESULT_OK but no usable model. My fix is to create a new, empty RecordAuxiliaryModel.AuxiliarySubModel right before the loop when auxiliary is null. I prefer this to refusing to save, or to creating the model in onCreate. It keeps the existing path untouched when an entity is supplied, and it only creates a model when there is something to return. I still need to confirm that the rest of the save path puts auxiliary into the result intent as "entity".

The test in FirstOneActivity2Test should pin this down. It builds the activity with no extras, expands the 葡萄糖(GIu) row, and waits for the hour rows to appear. It types 5.6 into the 0h field and clicks tv_save. Then it asserts RESULT_OK and reads the serialized "entity" extra back as an AuxiliarySubModel. It should check that glu.results_n is 5.6 followed by four nulls, which shows that untouched hours stay null rather than zero.